The test suites' doc comments and trailing comments are full of tracking labels that mean nothing to a reader of the code. Examples are "SR1–SR8", "SR2:", "P7 and P8:", "CH4", "Issue 64.1:" and "Issue 59 (5):". They point at a checklist and an issue list that are not part of the code, so they go stale and confuse anyone new. Each comment should simply say in plain words what the test checks. No test's behaviour, name or assertion should change. The search tests and the other job test classes should all be treated the same way.

Today SearchJobsTest describes itself as "SR1-SR8" work, and each test's doc comment starts with a tag such as "SR1:", "SR2:", "SR5:", "SR7:", "Issue 64.1:" or "Issue 70:". Only after the tag comes the actual description, for example that the home tabs' search bar opens the search and keeps and then clears a query. The sibling suites do the same. ProfileJobsTest uses "P1" to "P8", with combined forms like "P5 and P6" and "P6 from the section settings button". ReleaseJobsTest uses "R1–R16" and "Issue 59 (5)". ChannelJobsTest uses "CH1–CH10", and also puts trailing comments after the function signatures, like "// CH4".

The cause is simple. The labels tie the comments to an outside numbering that a reader cannot look up from the code. The sentence after each label already says what the test pins down, so the label adds nothing a maintainer can use. Some labels even mislead, such as "CH7 from a profile" sitting on a profile test.

My approach is to delete only the prefix and keep the remaining sentence, capitalising its first word. I considered rewording the comments more freely. I considered replacing the tags with test method names. I considered deleting the doc comments outright. But the existing prose is already precise, and the method names already carry the short form. Rewording would risk changing the claimed behaviour without any test change to back it.

A few edge cases need care. When a tag covered a qualifier, as in "P2 from Edit → Status:", the qualifier stays and becomes the start of the sentence: "From Edit → Status: …". Combined tags like "P7 and P8:" simply go away. In ChannelJobsTest, some trailing comments are nothing but the tag. Those comments disappear completely. Others carry real information after the tag, such as "// CH5: alice has a blog" or the My feed note about a channel by its id and a blog by the friend request. There I keep the explanation and drop only the label. Class-level comments like "CH1–CH10: the channel screens…" lose the range and keep the description.

Beyond these four suites, other test files probably carry the same style of labels and need a look too, so the cleanup is consistent. I will search the test sources for patterns like "Issue ", "SR", "CH" and "P" followed by a digit. That way nothing is left half-converted. I must not touch annotations like @Config or the comments that explain them, such as "the profile's header is on screen". Those describe why a qualifier is there, not a tracking number.

No test needs to pin anything down here, since only comments change and no code path moves. The check is that the suites still compile and run exactly as before, with the same method names and assertions. The other check is a final search of the test tree that finds no leftover tracking tags in comments.